RemotePlayer is out of step with the rest of the player code. The other ExtendedPlayer and Player2 implementations now return cn.valralio.heymedia.unifiedplayer.MediaInfo2 for the playback result and take media info from the media package. RemotePlayer still uses PlaybackResult and imports its media info from mediainfo. Until it matches, it will probably not compile against the interface and the message handler. It should return the same playback-result type as its siblings, with no change in behaviour.

RemotePlayer has two methods that deal with the playback result. getPlaybackResult overrides the ExtendedPlayer method and reads the cached value from messageHandler. fetchPlaybackResult goes through serviceConnector.callWithResult with null as the default, casts the result to PlaybackResult, and may therefore return null. Neighbouring code has moved to unifiedplayer's MediaInfo2 as the playback-result type. WebRemotePlayerProxy, WebTblPlayerProxy, TblMediaPlayer and WebRemoteMessageHandler all changed their fields and signatures from PlaybackResult to it. The media info class that WebRemotePlayerProxy uses is now media.MediaInfo2, so RemotePlayer's import of mediainfo.MediaInfo2 has to point at the media package as well.

This leaves two classes in RemotePlayer with the simple name MediaInfo2. Because the getMediaInfo path already uses the media one by its short name, I keep the import of media.MediaInfo2 and write cn.valralio.heymedia.unifiedplayer.MediaInfo2 in full in both playback-result methods and in the cast. WebRemoteMessageHandler handles the same clash the same way. Importing the unifiedplayer class instead would mean touching every media-info use in the file, so that is the bigger edit. The PlaybackResult import goes.

Behaviour stays the same. fetchPlaybackResult can still return null, as its comment says, and the cast has to target the new type so the unchecked result lines up with what messageHandler stores. The messageHandler's getPlaybackResult probably needs the same return type, and that still needs a check. So does whatever lambda or helper sits behind the androidx.activity.result.a_2 call. A compile of the module is the main check. A small test should pin down that getPlaybackResult hands back the instance the handler caches and that a null service result passes through unchanged.